The Runnable that the SDK posts to the main thread to deliver an action list or a tip to the alive-detection listener carries the opaque name b_2. That name says nothing about its purpose, so call sites like the verify-response handler are hard to read. It should get a descriptive name.

Today, VerifyResponseListener posts new b_2(3, detectedListener, "检测完成") through MainHandler once it has a non-null aliveDetectedListener. Other places use the same class: RandomActionApiModel posts kind 2 with an action list, and OnlineDetectCommand and VideoDetectApiModel post kind 3 with a tip string. The class is a plain Runnable in androidx.lifecycle. It holds a kind, a listener and a payload. Nothing about the name b_2 tells a reader that kind 2 means an action list and kind 3 means a tip. I am renaming it to ListenerEventRunnable and leaving its fields and constructor order as they are, so behaviour does not change.

I keep the class in the androidx.lifecycle package. Moving it would touch more imports, and whether anything outside these callers depends on that location still needs a look. A rename only works if every reference moves at once. That covers this file's import and call, VideoDetectApiModel's import, and the fully qualified uses in RandomActionApiModel and OnlineDetectCommand. I also drop the "merged b_2" wording from the class comment. A build is the real check. A small test could post a kind-3 event and assert that the listener receives the tip text.